The category bar is being moved into Java code, and that code cannot build a ScrollableTabMeasurePolicy. Its constructor takes a Dp spacing, whose JVM form Java source cannot name, and it takes @Composable slot lambdas. Java callers need a way to build the policy with a plain float spacing and their own composable-lambda slots.

Today ScrollableTabMeasurePolicy is built only from Kotlin, in CategoryTabs' ScrollableSectionTabs, as ScrollableTabMeasurePolicy(0.dp, tabs, {}, tabScrollState, selectedIndex, TabListPlaceholder.DefaultInstance). The category bar now lives in sections.SectionComponents on the Java side. Java cannot pass a Dp, a value class, to the constructor. It also cannot produce a @Composable () -> Unit directly, because its composable bodies are Function2 over (Composer, Int).

I'll add a @JvmStatic create on a companion object. It takes spacing as a Float and wraps it in Dp. Each slot arrives as a (Composer, Int) -> Any? function, and the divider as (List<TabPosition>, Composer, Int) -> Any?. Each one is bridged into a composable lambda that calls it with currentComposer and 0 as the changed flags. This follows the pattern MaterialCalls uses. I prefer a factory over a secondary constructor because a secondary constructor would have to map these function types to the primary's composable types. Passing 0 means the Java bodies get no changed information from the caller and must check each parameter themselves. Because of that, a test should confirm that tabs, indicator and divider all still compose and measure the same as the Kotlin path at spacing 0.